Composable code reads several values through the wrapped composer, and some of them come back as types it does not expect. The composition-local map, the value of LocalColorScheme and the applier field are all handed over raw. The screens cast these, so they throw ClassCastException as soon as those branches run. Each read should return the type the calling code casts to. The node setter and Updater.set's changed test must keep working, and the wrapper should also be accepted where the runtime's composer interface is required.

Today p_2 passes reads straight through to the real composer. p() returns getCurrentCompositionLocalMap() as a plain CompositionLocalMap. m(local) returns whatever consume(local) yields. The field a holds composer.getApplier() unchanged. The calling code casts the LocalColorScheme value to l0.v_2 and gives the local map and the applier their own types, so those casts fail at runtime. The class also does not implement runtime.Composer, so it cannot be passed where that interface is wanted.

Rewriting every call site would spread the fix across many screens, so I am converting at the single point every read passes through. p() will wrap the map in a small holder that forwards get. The holder compares equal to the map it wraps, and its hashCode matches, so Updater.set's changed test still holds. u1.i_2 unwraps it before a node setter sees it. In m(), I only touch LocalColorScheme (l0.x_2.a), and only when the value is not already an l0.v_2, so a value that is already the right type is never wrapped twice. Every other local passes through unchanged. The applier is converted once, in the constructor. entry() moves to a factory on ComposerEntry, and I still need to check that the factory keeps the existing rule of not re-wrapping a block that is already a ComposerEntry.

A test should check several things. p() must return an object that equals the runtime map in both directions and has the same hash. m(LocalColorScheme) must return an l0.v_2 whether the consumed value is raw or already converted. m() on any other local must return the consumed value itself. entry() called on an existing ComposerEntry must return that same instance.